The heavy UI font path "fonts/nonuser/ProximaNova-Black.ttf" is typed out as a literal in about a dozen menus, selectors, banners and panels. The light font and the store banner image URI "assets://images/store/store.png" are literals too. Swapping the typeface or the banner image therefore means finding and editing every copy, and any copy that gets missed leaves one screen out of step with the rest. These asset references should be defined once, in the shared theme, and used from there. While in the font selector, its touch handler's unclear result flag and a leftover unused local should be cleaned up.

Today each control builds its own typeface by calling getGraphicsFactory().createTypeface(OverGraphicsFactory.Path.ASSET, ...) with the path hard-coded. OverFontSelector, OverArtworkSelector, OverLayerMenu, the store pack menus, OverEditMenu, OverWheel and others all do this. Both selectors also repeat the store image URI twice. In each selector, one copy goes to loadImageRequest and the other is the key in bitmapImages. That key is how the asynchronously loaded bitmap gets matched back to storeButton. If those two strings ever differ, the store button silently stays empty.

Theme already holds shared styling values such as Theme.ALPHA, so it is the natural place for the font and banner constants. I'll add HEAVY_FONT, LIGHT_FONT and STORE_BANNER_URI there. Another option would be a helper that creates the typeface and caches it. That would change object lifetimes and which factory gets used, which is more than this task needs. Constants keep every call site's behaviour identical and only remove the duplication. Using the same constant for both the load request and the map key also guarantees those two strings can't drift apart.

Some files, such as OverTextEditMenu, OverWheel, OverSpellingMenu and SystemFontUnlockPanel, don't import Theme yet, so they need the import. Others may already have it and I'll check each one. In OverFontSelector, configureUnlockBanner declares a local spacer that just shadows this.spacer, with a comment saying to ignore it. I'll delete that local. This is only safe if the method body uses the field the same way, which I should confirm, because removing the shadow makes later reads of spacer refer to the field. In onTouchEvent, the flag z becomes handled. The control flow stays exactly the same: true in every branch inside the visibility check, false otherwise.

A test should assert that each constant equals the literal it replaces, so the asset paths resolve as before. It should also check that after a selector's image callback fires for STORE_BANNER_URI, storeButton receives the bitmap. For the touch handler, a TAP while hidden and not the current control should still return false.